The density helper picks text sizes and layout weights by switching on the screen's densityDpi. Most branches use raw numbers such as 480, 400, 640, 240, 213, 320, 120 and 160, mixed in with a few named density constants. A reader cannot tell which density bucket each number stands for, and a typo in one would be hard to spot. Every branch should use Android's standard named density values, so the mapping reads clearly and is consistent across all three switches. Behaviour on every device must stay exactly the same.

There are three switches on displayMetrics.densityDpi. The first sets textSize from px and already uses DisplayMetrics.DENSITY_XHIGH and DENSITY_LOW, but its other cases are bare numbers: 480, 400, 640, 240 and 213. The second switch has empty bodies and is written entirely in numbers: 320, 240, 120, 640, 480 and 160. The third, in getDensityImage, sets the weights on mylayout and myspace and calls setBtnStyle on some branches, again using 240, 400, 640, 480 and 213. Nothing is broken. The trouble is that magic numbers sit next to named constants, which hides intent. For example, 213 is the TV density, and that is not obvious from the number.

I plan to replace each literal with the DisplayMetrics constant of the same value: 120 becomes DENSITY_LOW, 160 DENSITY_MEDIUM, 213 DENSITY_TV, 240 DENSITY_HIGH, 320 DENSITY_XHIGH, 400 DENSITY_400, 480 DENSITY_XXHIGH and 640 DENSITY_XXXHIGH. These are compile-time int constants, so they are inlined and every case label keeps its current value. Because of that, the case bodies stay untouched, including the odd-looking choices such as px*6 for TV and px for 400. I could also rework the mapping into a lookup table or turn these odd multipliers into fallthroughs. That would be a behaviour question, not a readability one, so I am leaving it out.

The main hazard is duplicate case labels. Java rejects two labels with the same value in one switch. The first switch already has a DENSITY_XHIGH case and a DENSITY_LOW case, and there may be more above the portion I am editing. I need to check that none of its existing cases already covers 240, 480, 400, 640 or 213 under a name. The same check applies to the lines above 240 in getDensityImage, which appears to start with a case that gets weight 6.3f. If a name I introduce collides, the code will not compile, and that tells me the switch already had two labels with that value.

The constants were added to the platform at different API levels. DENSITY_400 and DENSITY_XXXHIGH are the newest of the set. Because they are inlined, older devices see the same integers at runtime. However, the project's compile SDK must be new enough to define them, and lint may raise an InlinedApi warning that is harmless here. I should confirm the build configuration and suppress or accept that warning. No other file should need to change, since the method signatures and bodies stay the same.

For tests, the property to pin down is that the output is identical for every densityDpi value. For each of 120, 160, 213, 240, 320, 400, 480 and 640, the computed textSize should be the same before and after. In getDensityImage, the weights on mylayout and myspace and whether setBtnStyle is called should also be the same. Including an unlisted value such as 280 would show that the default path is unaffected. A simple assertion that each constant equals its old literal would also guard the mapping itself.